The home tab's posts list still goes through the old cache helper and response model while the other home-screen loaders are moving to the shared cache and model types. Posts should read and write the same cache and be parsed like the rest. Cached posts must still show offline, and fresh posts must still be saved.

PostsListLoader currently behaves as follows. When no fresh JSON arrives, it reads the "1PostsList" entry through CacheUtil.readJson. When fresh JSON does arrive, it saves it with CacheUtil.saveJson. If it has JSON, it then wraps it in a PostsListResponse and posts a PostsDisplayTask. The gift, ad, archive and game loaders are switching to AppPrefs.getCachedJson and AppPrefs.cacheJsonAsync, and to new model types. If this loader stayed on CacheUtil, the posts list would be the only home section on a different cache path and model. So I am swapping in AppPrefs and ForumInfo and keeping the same key.

The write probably becomes asynchronous. That is fine here, because the loader parses the in-memory JSON and does not read back what it saved. I am keeping the "else if (postsJson != null)" branch as it is. Inside the else it is always true, so it adds nothing. A few things should stay the same: giftId is set only when data exists, and pendingActivity is cleared only by the finish task. I still need to check two things: that ForumInfo parses the same payload PostsDisplayTask expects, and that the display task's parameter type is updated. A test should check three cases. With null input, data already stored under "1PostsList" is displayed. Fresh JSON gets cached. With no data, giftId keeps its earlier value.